The tests that run the demo app each set up their own device, launch the app, and carry private copies of the same helpers, such as a user op, a view click, a tourist login, and reading engine messages. The share test is one of them. It should use one common setup so these tests stay consistent and shorter.

Today ShareTest keeps a final Device field and has a @Before method, launch, that calls device.launch() and ignores the MainActivity it returns. The same method then adds an outsideApps handler that records every started intent. PayJobsTest, ChannelRulesTest and KanasTest each repeat that launch step. Some of them also repeat user and click helpers, so the plan is for all of them to extend one shared abstract base. The base has a @Before that creates the device and launches the app.

ShareTest then keeps only its own step. I rename that method to watchOtherPrograms on purpose. If it kept the name launch without calling super, it would override the base method, the device would never be created, and the test would hit a null. JUnit runs a superclass @Before before the subclass's own, so the device exists when the handler is added. The base lives in the app's package, so I need an import. A test should show that the share tests still see their intents.